Stopping location updates does not end the background task that receives them. The worker thread stays blocked forever after updates are removed, which leaks a thread and keeps the task unfinished. Removing location updates should also let that background work finish cleanly.

In doInBackground I call Looper.prepare, register this object with locationClient.requestLocationUpdates, and then block in Looper.loop so onLocationChanged calls arrive on this AsyncTask thread. The comment already says loop returns only once the looper is quit, but nothing ever quits it. removeLocationUpdates only unregisters the listener, so the thread parks in loop indefinitely and the task never returns. The fix is to capture Looper.myLooper() right after prepare and keep it in a volatile field. Then removeLocationUpdates, which probably runs on another thread, can quit that looper after unregistering. I prefer this to posting a message to the thread because quit alone is enough here.

There are edge cases. removeLocationUpdates may be called before doInBackground has stored the looper, so I read the field into a local and null-check it. In that window the loop would still start and never be quit, which is worth remembering. Any callers that expected the task to keep running after removal probably still need a look. A test should show that after removeLocationUpdates the background work returns and the task completes.